ShopLogic logs its page-loading steps (loadStartPage, loadPage, updateLoadedUrl) through the terse, unclear `Log.h` call. The project wants these messages emitted at an explicit info level through the standard logging method, so the output is consistently levelled and readable like the rest of the logs.

Right now ShopLogic reports three URL transitions through `Log.h` with a format string and the URL: entering loadStartPage, entering loadPage (as "loadNew"), and the end of updateLoadedUrl. The name `h` says nothing about severity, so anyone reading or filtering logs can't tell what level these lines belong to. They are ordinary lifecycle messages, so `Log.info` fits them. I keep the format strings and arguments unchanged so the log text stays the same and any grep or tooling that matches on "loadStartPage", "loadNew" or "updateLoadedUrl" keeps working.

This is probably part of retiring `h` across the codebase. Other callers of `Log.h` still need a look, and so does whether `Log` keeps `h` at all. I should confirm that `Log.info` takes the same varargs format signature, so nothing changes in argument handling, including when loadedUrl is null in updateLoadedUrl. There's no behavioural logic to test beyond the messages appearing at info level.